The downstream report data fetcher no longer lines up with the shared attribute helper it calls. The server CPU/memory, MSSQL storage and Oracle ASM/tablespace sections each hand the helper a fresh working set typed for numeric IDs, while the helper now appears to work with IDs held as text. This mismatch keeps the fetcher from building with the rest of the report book work. The fetcher should match the helper again, so the reports build and produce the same data per hierarchy level as before.

Each of the downstream report sections builds a ReportTree and calls AttributeDataFetcherHelper.processHierarchyLevel with the hierarchy level, allChildResourceIds, timePeriods, the tree, this.reportContext and a newly created TreeSet<Long>. There are four such calls: one for the server level in getServerCPUMemoryData, one for the MSSQL level in getMSSQLStorageUtilData, and two in getOracleASMTablespaceData, one for the ASM level and one for the tablespace level taken from childLevels.get(3). The existing comment states the intent: a new, empty set goes in on every call, so nothing carries over between hierarchy levels.

The trouble is the element type of that last argument. The surrounding helper code treats resource IDs as strings at this stage. extractResourceIds fills a HashSet<String> through ParentChildRelationalUtil.getMonitorbyTypeinAllSubGroup, which adds child IDs read with rs.getString. So processHierarchyLevel's final parameter probably now expects a set of String, and a TreeSet<Long> no longer fits it. I still need to confirm the exact declared parameter type before settling on this. Java generics are invariant, so no widening or boxing helps here. The call sites have to supply a String set.

I see two ways to fix it. I could change the helper back to Long, or I could make its parameter wildcard-typed. Either would pull the helper away from the string-based ID handling it now shares with extractResourceIds and the group traversal, and other callers probably depend on that. Passing null instead of a set is also wrong, because the helper may add to the set it receives. The smallest correct change is to keep the call sites as they are and only switch each new TreeSet to String. That keeps the documented behaviour of one fresh, empty set per call. It matters most for the Oracle path, where the ASM and tablespace levels write into the same oracleDataTree. They must share the tree but not this working set.

On edge cases, a TreeSet of strings orders lexicographically rather than numerically. Because every set starts empty and stays local to one helper call, that ordering can only matter inside the helper, and it should behave the same as for other string-set callers. The surrounding logic stays as it is: the mapping checks via getChildIdsForAllMGs, the empty-mapping guards, the AMLog lines and the per-group loops. I should also search the project for any other processHierarchyLevel caller that still passes a Long set.

A test should confirm that the fetcher compiles against the helper. It should then confirm that each of the four sections fills its tree for a group with matching monitors. For the Oracle report, after both calls, the nodes looked up per group should hold child data from both the ASM and the tablespace levels. A group with no matching children should still skip tree building, as the isEmpty checks already arrange.